Once the real-time connection has been authorized, it stays marked as authorized forever. If the socket later drops, nothing reopens or re-authorizes it, so watch updates silently stop until the app restarts. The connection should notice when the socket is lost and go back to opening and authorizing it, retrying as it does at startup.

Today `start` launches a single loop that runs only while `mutableAuthorized` is false. Each time round it fetches a token, opens the socket and authorizes if it got one, and waits `RETRY_DELAY` on failure. Once authorization succeeds the loop ends and the coroutine finishes. Nothing ever sets `authorized` back to false, so a dropped socket leaves watch commands gated on a stale flag.

I'll wrap the existing retry loop in an outer `while (true)`. After authorizing, it suspends on the socket's loss signal using `first { it }`, then clears the flag so the inner loop runs again. That means `RtmSocket` needs to expose a `lost` boolean flow. That change lives in the socket implementation and any fakes, which I still need to update. I'd rather reuse the same retry loop than add a separate reconnect path, so startup and recovery behave identically.

One edge case is that `lost` might still read true from an earlier drop. The socket probably needs to reset it on `open`, or `first` would return immediately and cause a spin. Tests should check these cases:
- Losing the socket flips `authorized` to false.
- Losing the socket triggers a fresh open and authorize.
- A failed re-authorization is retried after the delay.